A reminder prompt's outcome is held in a field whose type and methods have unclear names (`r_2`, `d0.a()`, `Z`). Callers and tests cannot use it the way they would a normal coroutine result: they cannot check whether it has finished or read its value. The outcome should behave like a standard kotlinx coroutines deferred result. It should start incomplete and become `true` only once the prompt is accepted.

Right now `ReminderResponse` starts its `state` at PENDING and builds `outcome` through `d0.a()`, typed as `kotlinx.coroutines.r_2`. `resolve` loops on the `AtomicReference`. Only when its update succeeds does it complete `outcome` through `Z`, with true when the decision is ACCEPTED. The once-only logic is sound, but the outcome's type is opaque. The new reminder test needs `outcome.isCompleted` and `outcome.getCompleted()`, and other reminder code probably wants to await it. So I am declaring the field as `CompletableDeferred`, creating it with `CompletableDeferredKt.CompletableDeferred((Job) null)`, and completing it with `complete`. Passing a null parent keeps the prompt's result independent of any caller's scope, so cancelling a scope elsewhere does not cancel it. I am leaving the CAS loop and the decision-to-boolean mapping as they are, since the bug is only in how the result is exposed.

Imports change from `d0` to `CompletableDeferred`, `CompletableDeferredKt` and `Job`. The test should check five things: a fresh prompt is not completed; the first `resolve(ACCEPTED)` returns true; a later `resolve(DECLINED)` returns false; `state` stays ACCEPTED; and `getCompleted()` yields true. It is also worth checking whether other code still calls the old `Z` or expects `r_2`.